ActivityResultBuilder.start returns a stream type with unclear names, and callers have to chain equally unclear operators on it. It should return a plain RxJava Observable of the result Intent, so callers can subscribe to it with standard operators such as Action1.

Right now start merges the extras into the intent and throws "intent can not be null" on a null intent. It commits the hidden fragment with commitAllowingStateLoss. It then returns ApkInstaller.instance.U1(RequestMatcher(request)).a3(ResultIntentMapper), typed as k.g_2<Intent>. What those names mean is unclear. ApkInstaller.instance is now an rx PublishSubject<ActivityResultData>, and ResultIntentMapper is now a Func1<ActivityResultData, Intent>. So the honest expression is filter by RequestMatcher, then map through ResultIntentMapper, returning rx.Observable<Intent>. I could keep the odd wrapper type, but then the other files would still have to use the same unclear operator names.

RequestMatcher probably has to be a Func1<ActivityResultData, Boolean> for filter to accept it. That still needs a look. Callers also move from s5 to subscribe, as the accident-vehicle adapter does. The subject is hot and never completes, and publish only emits on RESULT_OK. So a cancelled screen leaves the stream silent rather than erroring.

A test should check three things. A matching request code yields the published intent. A different code yields nothing. A cancel yields nothing.